The owner-follow goal used by summoned mobs is cluttered with explicit numeric casts that Java already performs on its own, such as widening ints and floats to double before a comparison or a call. There is also a temporary boolean that exists only to be tested on the next line. This noise makes the distance checks and teleport logic harder to read and review. I want this class tidied up alongside the similar cleanup in the summoned bat. Following, stopping, recalculating paths and teleporting must all behave exactly as they do now.

The goal in MobFollowOwnerGoal compares the squared distance to the owner, from m_20280_, against startDistance squared in canUse and stopDistance squared in canContinueToUse. In both places the squared value is wrapped in a (double) cast. In m_8037_, the look-control call casts the result of m_8132_ to float. In maybeTeleportTo, the int coordinates are cast to double before subtracting the owner's position and before the +0.5D offsets passed to m_7678_. The teleport loop also stores the result of maybeTeleportTo in a local named flag and only tests it on the next line. None of this is wrong. It is just noise that makes readers wonder whether the casts are there for a reason.

Each cast I intend to drop is one the compiler already applies through numeric promotion. The cast around the squared distance sits outside the parentheses, so the multiplication happens in the field's own type either way. Only the widening for the comparison against the double from m_20280_ is affected, and Java does that automatically. An int minus a double, or plus 0.5D, is computed in double without help. Passing y where a double is expected widens it implicitly. The float cast on m_8132_ is probably a plain widening too, but I still need to check its return type. If it returned a double, the cast would be required. Inlining flag into the if changes nothing, since it was read exactly once.

I am deliberately not changing the types of startDistance or stopDistance, or reworking the comparisons. A different field type, or squaring in double, could move the thresholds slightly. That is a behavioural change, not a cleanup. The comments describing the thresholds and the 2-block rejection around the owner stay accurate as they are. The same style of cleanup applies in SummonedBat, which has redundant double and float casts, (Player)null arguments, and array-based varargs calls. Other classes probably deserve a look for the same pattern.

Since the intent is zero behaviour change, a test should pin down the boundaries. The goal should not start when the mob is closer than startDistance. It should keep running only while the mob is farther than stopDistance, so at exactly stopDistance squared it stops. A teleport candidate less than 2 blocks from the owner on both x and z must be rejected. A successful teleport must land the mob at x+0.5, y, z+0.5 with its rotation unchanged and the navigation path cleared.